The attachment type registry for the mod is hard to read and easy to get wrong. Every player-state field is declared as one long line that spells out the whole builder chain. Each line repeats the same serialize and sync calls with a different id and default. When someone adds a timer or flag, it is easy to forget the sync codec or to use the wrong save codec. The declarations should be short and uniform, so that whether a field is client-only, synced, saved, or both can be seen at a glance. The registered ids, defaults and behaviour must stay exactly as they are now.

Right now every attachment in PeakAttachmentTypes goes through register with a supplier that builds the full AttachmentType chain inline. Reading the declarations, they fall into a few shapes. Some only have a default and are never saved or synced: the input flags, the movement vectors, and the AnimationState holders. Some are synced with a stream codec but not saved, such as the piton, interact, explosion and fade fields. A few integer timers are saved with Codec.INT.fieldOf("value") and not synced: sleepy, poison, poison cooldown and pass-out. Others are both saved with that same codec and synced with ByteBufCodecs.VAR_INT: the infinite, energy and death timers and death_timer_max. STAMINA_BAR and STORED_DROWSY don't fit these shapes, since they use a custom map codec and a float codec.

The cost is repetition. Each line is long, and the property that actually matters gets lost in boilerplate: whether a field persists and whether the client sees it. A mistyped codec or a missing sync is hard to spot in review.

I'll add four small private helpers next to register, one for each common shape. local(id, Supplier<T>) only builds with the default. synced(id, Supplier<T>, StreamCodec<? super RegistryFriendlyByteBuf, T>) adds sync. saved(id, int) and savedAndSynced(id, int) are integer-only. They hard-code Codec.INT.fieldOf("value"), plus ByteBufCodecs.VAR_INT for the synced one, because every saved timer uses exactly that pair. A generic saved helper that takes a MapCodec would have no second user right now, so I'm not adding one. The synced codec parameter uses `? super RegistryFriendlyByteBuf` so that plain ByteBuf codecs like ByteBufCodecs.BOOL and BlockPos.STREAM_CODEC are accepted alongside ItemStack.OPTIONAL_STREAM_CODEC. I still need to check that the builder's sync overload accepts that bound. STAMINA_BAR and STORED_DROWSY stay on plain register, which I keep for these irregular cases.

There are a few details to watch. For the int helpers, the default is a primitive captured in a lambda, `() -> value`. It autoboxes to the same Integer the old `() -> -1` or `() -> 0` produced, so the defaults don't change. For local and synced I pass the caller's Supplier straight through. That matters for AnimationState::new: each holder must still get a fresh instance, not a shared one, and passing the method reference keeps that. Registration stays lazy because the helpers still hand a supplier to REGISTER.register. The ids must be copied exactly, since saved player data is keyed by them. pass_out_timer in particular was saved-only with default -1, and must not pick up sync by accident. death_timer_o and the fade fields are synced-only and must not start saving.

Two new imports are needed, StreamCodec and RegistryFriendlyByteBuf. Codec and ByteBufCodecs are already imported. No caller changes, because the public fields keep their names and generic types. getData and setData call sites, such as the death test reading DEATH_TIMER_MAX, should compile unchanged. The test classes are also being tidied to wildcard imports and unqualified fields, but that's cosmetic.

For tests, the existing game harness tests should pass as they are. I'd add a check that each attachment's default matches what it was: -1 for the death, infinite, energy, pass-out and interact timers and the interact type, and 0 for the others. I'd also check that the saved timers survive a save and load while the local flags and vectors don't. Finally, a synced field such as DEATH_TIMER_MAX should reach the client player; the death test already reads 200 on the server side.